The parsing code in several activities uses local names that say nothing about what they hold. In the recharge log screen, each entry read from the server's "data" array is called `aa`. Elsewhere we have `smsreplay`, `j`, `jsonObject1` and `paramMessage`. Anyone reading or reviewing these handlers has to trace each name back to see what it is. I'd like these locals and parameters to have names that describe their contents, so the loops read plainly. Nothing the user sees should change: every log row, label and time string should come out exactly as it does now.

The handler in ChfLogActivity clears `logList` and then walks the "data" array. Each element goes into a `JSONObject` named `aa`, and a `Log` named `sub` is filled from it. `pay_date` and `huafei_suss_time` are split into date and time parts when they are longer than 12 characters, and otherwise passed through unchanged. The score is built from `pay_price` and `spec`. `order_state` maps to "已到账", "充值中" or "已退款". The mobile number goes into `setToUser`. Every one of those reads goes through `aa`, which is dozens of references in one loop, and the name gives no hint that it is the current array entry.

Nothing here is broken in behaviour. The need is readability, and it is shared with the other activities that get the same treatment: `smsreplay` in MoneyLogActivity holds a log row, not an SMS reply; `j` and `jsonObject1` in BdshGoodsdescActivity; `paramMessage`, `paramView` and `i` in ZrActivity. In this file I rename `aa` to `item`. It is short, it matches the name used for array elements in the goods handler, and it makes a line like `item.getString("pay_date")` read as "this entry's pay date". I leave `sub` as it is because its use as the row being built is clear from the `new Log()` right beside it.

The code suggests a larger cleanup. `getString("pay_date")` and `getString("huafei_suss_time")` are each called eight times, which begs for a local variable or a shared date-splitting helper. I am not doing that here. A pure rename can be checked mechanically: every reference to the old name becomes the new one, and the compiled logic is identical. Mixing in a restructuring would make that check harder and could quietly shift when exceptions are thrown. Any change to how these strings are formatted, including the length check, belongs in its own piece of work where it can be looked at for its own sake.

Edge cases are mostly about scope. Before renaming, I need to confirm that nothing else in the enclosing handler or class is already called `item`. Otherwise the rename would shadow or clash with it. The compiler would catch a clash inside the method, but shadowing a field would not be flagged. I also need to make sure every occurrence inside the loop is renamed, including those in the `else` branches and the `order_state` chain. A missed one would fail to compile, so a clean build is a reasonable guard. The comments around the loop talk about `pay_date` and `order_state`, not the variable, so they stay accurate without edits.

Nothing outside this method depends on a local name, so no callers need to change. The other activities are being renamed alongside it. MoneyLogActivity's `convertToDouble` parameter becomes `value`, which affects no caller because Java passes arguments by position. I should still build the whole project once to confirm that no anonymous inner class was capturing one of the old names.

A test should pin down that the parsed output is identical before and after. Feed the handler a sample reply with a 14-digit `pay_date` and `huafei_suss_time`, `pay_price` "9.8" and `spec` "10". Then check the resulting `Log` fields: the formatted time strings with their "支付时间：" and "到账时间：" prefixes, a score of "9.8【面值：10元】", the order id, the pay type and the mobile number. Add entries whose `order_state` is "已充值", "充值中" and something else, and check the three flag labels. Also add a short time value that is passed through unformatted. If those match the current results, the rename is behaviour-neutral.